When a layer in MGL_ImageUtils.append runs past the right or bottom edge of the canvas, the part that fits comes out squashed instead of simply cut off at the edge. Overflowing images should be cropped at the canvas border at their normal scale. A layer offset at or beyond the edge should draw nothing.

At the moment the loop clamps appendImgW and appendImgH so that the offset plus the size does not pass outputImgW and outputImgH. The whole appendImg is then probably drawn into that smaller box, which rescales it rather than cropping it. For a 40x20 image placed at x=30 on a 40-wide canvas, only 10 pixels of width are left. The full image gets squeezed into them, so its blue right half lands near the edge where red should be. When the offset is at or past the edge, the clamped size is zero or negative, and nothing useful can be drawn.

I will skip the layer when either clamped size is zero or less. Otherwise I replace appendImg with getSubimage(0, 0, appendImgW, appendImgH) before drawing, so the clamped size now matches the real pixels. The skip has to come first, because getSubimage throws on non-positive sizes. Cropping from the top-left is correct, since only the right and bottom edges are clamped. The test should place the half-red, half-blue image at x=30 and check that pixel 39 is red. It should also check that a point below the image's 20-pixel height stays transparent.